The avatar upload task still takes its image through the project's own path-source type, while the image upload callback and runnable it works with now hand over the image chooser library's chosen-image object. Callers cannot pass the chosen image straight into the upload task. The task should accept that chosen image directly, so an avatar picked in the chooser can be uploaded without conversion.

UploadAvatarTask has two constructors. One takes a Group and always uploads as a group, keeping the group so onPostExecute can announce the change in the group chat. The other takes an isGroup flag and an id and keeps no Group. Both receive a FilePathSource and do nothing with it except build a File from source.getPath(). ImageUploadCallback.onImageReady and ImageUploadRunnable now carry com.kbeanie.imagechooser.api.ChosenImage. The callback creates the upload task from the source it receives, so the constructor types have to match. The chooser's object also exposes getPath(), so I only need to change the parameter type in both constructors and import ChosenImage. The File construction, naming and group logic stay exactly as they are. I prefer this to a wrapper or adapter back to FilePathSource, which would add a layer for one getter.

I also import LocalBroadcastManager from androidx, matching AttachmentUploadTask. Whether this file already broadcasts through it under another import, or whether other callers still pass FilePathSource, still needs a look across the project. A null path from the chooser would fail in new File as before. A test should check that a ChosenImage with a known path produces the task's file at that path in both constructors. It should also check that only the Group constructor later sends the group announcement.